The HTTP adapter used by the app's update checker has become hard to read. Lazy, synchronized client creation and a scattering of null and bad-URL guards bury what it actually does: run GET and POST calls for the updater and report the body or an error through the HttpManager callback. The same kind of guard code is being cleared out of the app's other network, payment and activity classes. The wanted result is a short, plain adapter. It keeps one shared client with 30-second connect and read timeouts. GET parameters go on as query parameters and POST parameters as a form body. A non-success status reports "HTTP <code>", and failures report the exception text.

Right now the class holds a static OkHttpClient behind a synchronized getClient() that builds it on first use with 30-second connect and read timeouts. The comment explains why it is static: HttpManager has to be serializable and OkHttpClient is not. asyncGet parses the URL, calls onError with "地址错误：" plus the URL when parsing fails, and adds query parameters only when params is non-null. asyncPost repeats the URL check, skips a null map and turns null values into "". enqueue maps onFailure to e.toString(), maps a non-success response to "HTTP " plus the code, and passes "" when the body is null.

I want the client to be a private static final field built during class initialization. The JVM already makes that initialization thread-safe, so the synchronized accessor and the null check on every call add nothing. The static placement stays because the serialization reason still holds. enqueue then uses the field directly. I am not moving the client into an instance field or an injected dependency, because that would break the serializability the comment is protecting.

Once the guards are gone, the edge cases move to the callers. HttpUrl.parse returns null for a URL it cannot parse, so asyncGet would fail with an exception instead of reaching onError. Request.Builder.url(String) probably throws on a bad URL in the POST path too. A null params map fails in both methods, and FormBody.Builder.add probably rejects a null value. I still need to check how the update library calls this adapter, and confirm that it always passes a non-null map and a well-formed URL, before I rely on that. For a response delivered to onResponse, OkHttp probably always supplies a body, so reading it directly should be fine. The neighbouring classes are being trimmed the same way, among them the main HTTP utility, the Alipay wrapper, the application class and some activities. The pattern should read the same across them.

A test should cover the following. A GET with parameters produces a request whose query contains each key and value. A POST sends each entry as a form field. A non-2xx response yields "HTTP " plus the status code through onError. A transport failure yields the exception's toString. A success delivers the body string unchanged. It should also show that repeated calls share the same client.